On the help screen, switching tabs quickly while a help text is still loading can show the wrong text, and that wrong text then sticks. The reply to the first request arrives after the user has already moved to another tab. It is then displayed and cached under the new tab, so that tab keeps showing another game's help for the rest of the session. Each reply should be stored for the tab that asked for it and shown only when that tab is the one currently open. The loading indicator should stay up until every outstanding request has been answered.

Today, event 332 in dispatchEvent hides the loading indicator and writes the CommonString value into textHelp. It then puts the value into the static vHelp map under currentLayout's tag. currentLayout is updated on tap, before helpContent is sent, so it always points at the newest tab, not the tab whose request the reply answers. If the user taps tab A and then tab B before A's reply comes back, A's text lands in vHelp under B's tag and is displayed. When B's reply arrives it overwrites that entry. Tab A never gets cached, and one tab briefly shows the other's text. Worse, if only one reply ever arrives, the wrong entry stays. Because vHelp is static, it keeps the bad text for as long as the process lives.

The reply object carries no tag I can rely on, so I need another way to match replies to requests. I'll keep a per-activity FIFO, pendingHelp, and add the tag to it right before each helpContent call, in both the tab click handler and the initial load path. Replies probably come back in send order over the same session, so polling the head gives the requesting tab. I'll cache under that tag and set textHelp only when it equals the current tag. I'll also change the comment above currentLayout's assignment, because the ordering there now matters for display, not for caching.

Edge cases come next. If a 332 arrives with nothing pending, for example a reply from an earlier instance or some other caller, I fall back to the current tag as before. hideLoading should run only once the queue is empty, otherwise the spinner vanishes while B is still outstanding. The FIFO assumption is an inference, and I should confirm the session really delivers replies in order. A dropped reply would shift every later match, and nothing here recovers from that.

A test should tap tab A, then tab B, and deliver two replies in order. It should then check that vHelp maps A and B to their own texts, that textHelp shows B's text, and that loading stays visible until the second reply arrives.